The Sensors info page shows a stray "21.0.1" where a value should be empty. It appears as the max reading for non-proximity sensors and next to the "sensors are disabled" and "no sensors found" status rows. These cells should be blank so the page doesn't show meaningless version-like text.

In populatePage, maxReading starts as "21.0.1". Only a proximity sensor replaces it, with a formatted range such as "8.0 cm", so every other named sensor is listed with that literal as its value. The two status rows tagged 2016 pass the same literal as their value. It looks like a placeholder that meant "nothing to show" and ended up visible. An empty string is what the new system-files, thermal and battery pages pass for their status rows. It is also what the network page moves to for its default fields. So I am using "" here rather than inventing a different marker. The proximity formatting, the skipping of nameless sensors and the foundSensor logic all stay as they are.

Another page carried the same literal and already has the same fix. The network page no longer defaults its IPv4, IPv6, link speed, frequency and SIM strings to it. In the IPv4 check, ipv4Val > 0 missed addresses whose packed int is negative, so it has become != 0. A test should pin down that a non-proximity sensor row has an empty value, and that the disabled or empty case adds exactly one row tagged 2016 with an empty value.